The tab indicator bar has three problems. Tabs show placeholder text ("title 0", "title 1", …) instead of the titles supplied for them. When a tab is selected, the sliding bar lands in the wrong place: it is pushed right by the tab strip's own distance from the left edge of the screen, so it misses the tab. The view also never settles after layout and keeps asking to be laid out again. The bar should sit under the selected tab, tabs should show their real titles, and layout should finish once sizes are stable.

In onLayout, each RadioButton gets a fresh RadioGroup.LayoutParams(indicatorWidth, lh) and ivIndicator gets a fresh LayoutParams(indicatorWidth - paddingValue, 20) on every pass. Setting layout params requests another layout, so each layout schedules the next one. The fix is to compare the current width and height with the wanted ones and call setLayoutParams only when they differ. I keep the same objects being built and only guard the call, so the first pass and any real size change still apply. I expect the existing params to be non-null here, since both views are children of a layout by this point, so I read getLayoutParams().width without checking for null.

The indicator is laid out in the first tab's slot. In setTabIndicatorAnim, getLocationOnScreen gives absolute screen coordinates for the old and new tab, and translationX is animated straight between those values. Translation is relative to the bar's laid-out spot, so using absolute x adds the first tab's screen x, including padding and any parent offsets, to every position. I will also read the first child's location and animate between each tab's offset from it. Selecting tab 0 then gives a translation of 0, and the OvershootInterpolator still gives the same feel. oldCheckedIndex starts at 0, so the first switch starts from the first tab's slot. The comment already requires that both indexes are existing children, and the new read of child 0 only adds the need for at least one tab.

The radio buttons are built in a loop with setText("title " + i). This should use the supplied titles array, titles[i], which needs at least as many entries as there are tabs. A test should check three things: after tab i is selected and the animation ends, the bar's left edge matches tab i's left edge; a second layout with unchanged sizes does not request another layout; and each button shows its supplied title.